When text is set on the expandable text view several times in quick succession, a slow background measure of an earlier text can finish after a newer one. It then overwrites the display with stale, collapsed content. The view should always end up showing the most recently set text.

Today the collapsed path measures the text into a StaticLayout off the main thread, then switches to Dispatchers.Main. There it truncates the text to maxLineCount if needed and applies it. Nothing ties that result to the call that started it. If two texts are set back to back and the first measure finishes last, its withContext block runs last and replaces the newer text. The expanded branch calls setText directly and is also overwritten by a late collapsed measure.

I keep a main-thread field holding the formattedText given most recently, set before choosing between the expanded and collapsed branches. The main-thread block then drops out when its text is not that reference. I use reference identity, not equals, so that setting the same content twice still counts as a new request. I prefer this to tracking and cancelling jobs because it is small, and because only main-thread writes decide the result. A test should set text A, then text B, let A's measure complete last, and check that B is displayed. It should also check that a later expanded set is not overwritten.